The adjustbarcodesize "value" attribute is bound as an XML Schema boolean. Documents that use the project's yes/no convention, such as value="yes" or value="no", therefore do not read correctly. The attribute should accept cm_yesno text, and yes, 1 and true should all mean on. When the value is written back it should come out as yes or no. Callers should keep the same boolean getter and setter.

Today the value field in Mffmmd's Adjustbarcodesize is a Boolean, documented as xs:boolean. JAXB's boolean parsing accepts only true, false, 1 and 0, so "yes" probably never becomes true. The root cause is the field type. I will store the raw cm_yesno text in a String and interpret it inside isValue. That keeps the public boolean isValue() and setValue(Boolean) signatures as they are. Adding a custom XmlAdapter is another option, but a plain String field is simpler and keeps the original text.

isValue still returns false when the field is null, as before. Otherwise it returns true only for exact "yes", "1" or "true", so "no" and any other text read as false. setValue maps null to null, which keeps the attribute absent, and maps true and false to "yes" and "no". The same edit goes into the other printer classes' Adjustbarcodesize, keeping each one's null default; the Mffesc ones default to true. The javadoc schema type changes to cm_yesno. Tests should cover yes, 1 and true reading true, no reading false, absence reading false, and setValue(true) marshalling as "yes".